Confirmation dialogs across the app are built with several in-house builder wrappers, including CustomAlertDialog, AppAlertDialog, AlertDialogBuilder, AppDialog and AlertDialogCompat. This gives inconsistent behaviour and more code to maintain. All of these dialogs, including the exit prompt on the Wi-Fi connection failure screen, should use the standard AndroidX AppCompat alert dialog builder.

On the connection-failure screen, showExitDialog builds its prompt with CustomAlertDialog.Builder. It sets the connecting message and a positive exit button whose listener dismisses the dialog, then continues with the flow. Other screens reach for different wrappers. Some use a nested Builder, some use an AlertDialogBuilder class, and a few use names that are unclear. I want one builder everywhere, and androidx.appcompat.app.AlertDialog.Builder is the obvious choice. It follows the chained setMessage/setPositiveButton/setNegativeButton style these wrappers appear to mimic, so at each call site I only swap the import and the builder type names.

In this activity the chained calls and the lambda listeners should compile unchanged against the AppCompat builder, but I still need to confirm that. AppCompat's dialog needs an AppCompat-derived theme on the host activity, so that needs a look for BaseActivity and the other hosts. A test should show the exit dialog with the same message and buttons, and check that pressing exit still dismisses it and proceeds as before. Once nothing references the old wrapper classes, they are probably removable.